The shared logger in the `unnamed` package is still reached through `Log2`, a name that says nothing about what the class is. Every class that logs uses it, including SetListEntry, the auto-scroller, the color range tracker, the number parsing helpers and the lesson catalog. We want the logger exposed under a clear, app-level name, and we want every caller across the codebase to use that name. Logging behaviour and message text must stay exactly as they are. A consistent, readable name makes the logging entry point easier to find and less confusing for new contributors.

In SetListEntry, the warnings come from the getter and setter that switch on a property name. They cover an unsupported property name, a bad DURATION string or value type, a bad TEMPO value, and a bad TUNING type. Each one calls `Log2.getInstance().warn(...)`, and the class imports `unnamed.Log2`. Nothing about the logging itself is wrong. The only problem is the vague class name, so this is a pure rename and the logger class itself is renamed along with its callers. I considered keeping `Log2` as a thin alias, but that leaves two names for one thing, and that is the confusion we want to remove. Other files in the project call it in different styles. Some chain `getInstance()` directly. Others assign it to an `AndroidLogger` local and call `warn` or `warning`. Those callers keep the `AndroidLogger` type and only switch the accessor.

In this file I swap the import and each call site to `AppLog`. I leave every message string and log level untouched, including the slightly odd "getValue" prefix in the setter's warnings, so log output does not change. Because this is a compile-level rename, any leftover `Log2` reference anywhere in the project breaks the build. I still need to sweep the whole project, including other modules and any reflective or string-based references, before I remove the old name.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles with no remaining `Log2` symbol. The existing tests should pass unchanged. If we have tests that assert on logged warnings, for example on an unsupported TEMPO value, they should still see the same text.